The client implementation class that extends the base Web API wrapper does not compile. Its constructor checks the token and may install the shared default token refresher into the options before it calls the superclass constructor, which Java does not allow. Its eight endpoint fields are also typed and built as `app.spotify.SpotifyEndpoint`, but the endpoint class is now `app.spotify.SpotifyApi`. The class needs to build again and behave as intended: the token is checked, the default refresher is installed when requested, and every endpoint is created and bound to the client instance.

Today the constructor runs `i6.j_2.g(token, "token")` first. When `useDefaultRefresher` applies, it then sets `spotifyApiOptions.refreshTokenProducer` to the static `defaultTokenRefresher`. Only after that does it call `super(clientId, clientSecret, token, spotifyApiOptions)`, then allocate three `ConcurrentHashMap`s and assign the artists, search and users endpoints. A superclass constructor call has to be the first statement, so this cannot compile. Separately, the browse, library, player, playlists and tracks fields and the three assigned later all name `app.spotify.SpotifyEndpoint`. The Kotlin endpoint class, which holds `fetchGenreSeeds` and the search builder, is declared as `SpotifyApi` in `app.spotify`, so each of those references has to point there instead.

The constructor is public and callers build the client directly, so I don't want to switch to a static factory or change its signature. The fix I prefer is to move the pre-super work into a private static method. It takes the token, the flag and the options, runs the same check and refresher installation, and returns the options. I call it inline as the fourth argument to `super`. Java evaluates arguments before the superclass constructor runs, so the token check still happens before any base-class state exists, which matches the order the code intends now. The method must be static because it runs before `this` is initialised. The rest of the constructor body stays after `super`. That is the three map allocations, whose purpose is unclear but which I keep, and the three endpoint assignments, which pass `this` and so need the object to exist. The five field initialisers also pass `this`, and they run after `super` as before.

Some edge cases are worth keeping as they are. A null token should still fail in the check before the base constructor sees it. The options object is still changed in place, so a caller that reuses one options instance will see the shared refresher on it afterwards. Only the token and options go through the check; `clientId` and `clientSecret` reach the base class unchanged. The same super-first problem shows up in the suspending continuation classes, which should assign `owner` after `super(completion)` and take a plain kotlin `Continuation`. I also need to check that the base `SpotifyApi` constructor accepts these four arguments in this order.

A test should construct the client with the default refresher requested and assert that `refreshTokenProducer` is `defaultTokenRefresher`. It should construct the client with the default refresher not requested and assert that the producer is left alone. It should check that all eight endpoint fields are non-null and bound to the new client, and that a null token is rejected at construction.